The lottery live room binding, and several sibling bindings, refer to the click callback wrapper, its listener interface and the dispatch method through short names such as a_2, a_3 and a(int, View). These do not match the data binding library the project builds against, so the bindings cannot be compiled against it or read alongside it. They should use the library's own click callback type, its listener interface and its dispatch method name, and satisfy every abstract member of ViewDataBinding. Click behaviour must stay the same: each tagged view still reaches the same LiveRoomActions call.

Today ActivityLotteryLiveBinding extends ViewDataBinding but implements a_2.a_3 and imports a_2 from a package path whose meaning is unclear. In the constructor it builds 41 wrappers with new a_2(this, n), and it overrides a(int sourceId, View) to switch on the source id and call the matching method on the LiveLotteryActivity.LiveRoomActions held in mListener. The class comment and the comment above the listener attachment in executeBindings both refer to a(int, View) as the dispatch point. After the closing brace there is also a stray flag-mapping comment.

The problem is naming. The rest of the class already uses the real library API: DataBindingComponent, ViewStubProxy, setRootTag and invalidateAll. Only the click-callback plumbing still uses the short names. The library's generated callback is OnClickListener in the generated callback package. It exposes a nested Listener interface whose single method is _internalCallbackOnClick(int, View). So a_2, a_3 and a do not line up with anything the compiler can resolve. The other bindings have the same mismatch, and some go further and use m, d_2, b_2, a(), d(), e() and c() for ViewDataBinding and its methods. Those need the same treatment in their own files.

I map the names one to one. The import becomes the generated OnClickListener, the class implements OnClickListener.Listener, each of the 41 wrappers is built with new OnClickListener(this, n) with the same source id, and the override is renamed to _internalCallbackOnClick. The body of the switch does not change. I could leave a_2 as a local alias or add a thin adapter class, but that only keeps the odd names alive and hides which library type is actually in play. A straight rename keeps the file readable next to the library and next to its siblings. I also update both comments that mention a(int, View) so they name the real method.

While implementing the library interface properly, I need to check the abstract members of ViewDataBinding. onFieldChange(int, Object, int) is probably abstract there. This layout observes no fields, since it has only the listener variable and no observable data, so the override simply returns false. The same holds for FragmentNewsFootballBinding, which gets the identical override. The trailing flag-mapping comment goes away. What it said, that flag 0 (0x1) is the listener and flag 1 (0x2) is null, is already explained in the comment on the 0x2L check in executeBindings.

Some edge cases must stay exactly as they are. Ids 1 to 41 each have a case, and any other id matches nothing and does nothing. Several ids still share an action, for example switchCamera for 10, 23 and 39. Listeners are attached only when flag 0x2 is set, which only invalidateAll does. setListener sets 0x1 alone, and each case reads mListener at click time, so a new listener still takes effect on the next click. The wrappers must still be created before invalidateAll in the constructor, because the rebind it schedules reads them. mDirtyFlags still starts with all bits set.

A test should inflate the layout and confirm the binding constructs and executes pending bindings without error. It should set a recording LiveRoomActions, perform a click on a sample of tagged views, and check that the expected method is called, including the shared cases such as 10, 23 and 39 all reaching switchCamera. It should then swap the listener without a rebind and confirm the next click goes to the new one. Finally it should call _internalCallbackOnClick with an id outside 1 to 41 and confirm nothing is called, and check that clicks are dropped silently while the listener is null.